The translate-list code is hard to read. The three accumulators for the translated definition, synonym and example are called tlD, tlS and tlE. The helpers that read back the stored definition, synonym and example for an index are single letters: D, S and E. Anyone changing the translation flow has to decode these names first, and the extra .toString() calls on values that are already strings add noise. I want descriptive names that say what each value holds and where it comes from. Behaviour and the returned "def#@syn#@exp" string must stay exactly the same.

Right now the suspend function keeps three nullable String variables, initialised to "", that collect the translated definition, synonym and example. For each field it asks the D, S or E helper for the stored text at the current index. If that text is not empty, it calls translateRepository.translateWithLangCodes and stores the result. It then returns the three values joined with "#@". Starting from "" is deliberate: a skipped or failed field becomes an empty part. The helpers map an index to a slot through a when block and already return a non-null String, so calling .toString() on their result does nothing.

I'm treating this as a pure rename. The variables get names that spell out "translated" plus the field, and the helpers get names that say they return the stored field for an index. I'm also dropping the redundant .toString(). I could fold the three helpers into one function that takes a field selector, or hold the results in a small data holder. But that changes structure and the index-to-slot mapping, which the doc comment ties to the setters in translateListText. A rename keeps that correspondence easy to check and carries no risk to behaviour.

Several things must not move. The empty-string start values, the empty checks that skip the translate call, the same index used for both storing and reading back, the catch that keeps partial results, and the "#@" separator order all stay as they are. The helpers are public members, so I still need to search the project for other callers of D, S and E and update them. A test should confirm the output is unchanged. With all three fields present, it should give three translated parts. With a middle field empty, it should give "a#@#@c", and the translate call for that field should never be made.